The city transport list fragment keeps its Firestore snapshot listener alive after its view is destroyed. Updates can then reach a dead view and crash it. Repeated navigation also stacks up duplicate listeners. The listener should stop when the view goes away.

Right now onCreateView calls cityTransportListener with a callback that feeds initRecyclerView, and it throws away whatever comes back. Nothing ever detaches that listener. Once the fragment's view is destroyed, say on navigating away or a back-stack replace, Firestore keeps delivering snapshots. initRecyclerView then touches a binding that no longer belongs to a live view. Each time the view is recreated, another listener is added on top of the old one. I'm assuming cityTransportListener returns the ListenerRegistration from addSnapshotListener. That still needs a quick check, and if it doesn't, the helper has to be made to return it.

I'll keep the registration in a nullable field. In onDestroyView I remove it and null it, before calling super. I'm tying it to onDestroyView rather than onDestroy or onStop because the listener lives for exactly as long as the view it fills. Removing it when the view goes handles back-stack transitions where the fragment instance survives. Removal is null-safe, so an early destroy is harmless. A test should show that no callback runs after onDestroyView, and that recreating the view leaves exactly one active listener.